DeviceStore still reads the current Wi‑Fi state through the old accessor name on DeviceWifiSnapshot. The rest of the 4G code already uses the renamed accessor, so this file falls out of step. It should use the current name so the project builds consistently.

DeviceStore compares the live Wi‑Fi snapshot against another snapshot in two places: the one stored in its WifiConnection, and the one passed to connect. In getConnectedDevice it returns the cached device only while they match. In connect it records a new connection only when the supplied snapshot equals the live one. Both calls go through DeviceWifiSnapshot.current(). Elsewhere, FourGIdentityDiscovery calls DeviceWifiSnapshot.currentSnapshot() and is moving to the renamed fields route and name. So the accessor is probably now currentSnapshot, and current() no longer exists or is on its way out.

The fix is only the rename at both call sites. The equality checks, the nullable result and the conditional clearing in the mismatch branch stay exactly as they are. I should still check that nothing else in the project calls current(). A test should pin down two things: getConnectedDevice returns the device while the snapshot is unchanged and returns null after it changes, and connect ignores a snapshot that is out of date.